Several test classes each carry their own copy of the same two chores: placing the app widget on the home screen and reading the text of a TextView inside a view. The copies have drifted. Some clear the service start that placing the widget triggers and some do not, so tests begin from different states. Tests should place widgets and read text one common way, so every test starts the same.

In this example class, placing the widget means calling createWidget on the shadow AppWidgetManager and then looping on getNextStartedService until it returns null. Placing the widget updates it at once, and that update starts a service before the widget has been configured. The loop throws those starts away. The class also keeps a private text(View, int) helper that casts findViewById to TextView. WidgetTest does the same draining, but MainActivityTest and ConfigActivityTest only call createWidget and leave the started service queued. This class, MainActivityTest and ConfigActivityTest each have their own text copy. The fix belongs in Host, which already holds the shared steps such as startConfiguration and chooseViewAndMetric. I'll add a placeWidget() that creates the widget, drains the starts and returns the id, and a package-level text helper that each class imports statically.

Here I swap the inline create-and-drain for Host.placeWidget(), delete the private text, add the static import and drop the TextView import that nothing else here uses. The other test classes need the same edits. For the two that never drained, that changes their starting state, so they need to be rerun to confirm nothing depended on the leftover service start. In ConfigActivityTest, the assertNotSame that only repeats what the waitFor condition already checks can go. The `manager` local in this class may now be unused and still needs a look.